The permissions for picking or taking a picture come from a function call, so each call site gets its own copy. I'd like callers such as the order-details payment screen to read one shared list that still matches the Android version and that they can extend for their own requests.

Right now the `imgPay` click handler in `OrderDetailsActivity` calls `getImageDialogPermission()` twice. The first call feeds `PermissionX.init(this).permissions(...)`. The second goes into `PermissionDialogBuilder`, which explains the request before it is made. The two calls probably build separate lists, and no single value exists that every caller shares. I'm moving this to a top-level `imageDialogPermission` value in `com.mh55.easy.ext`, typed as `MutableList<String>`. On TIRAMISU and later it holds `READ_MEDIA_IMAGES` and `CAMERA`. On older versions it holds `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`.

The list is built once, at first access. `Build.VERSION.SDK_INT` does not change while the app runs, so caching it is fine. Because the list is shared and mutable, anything one caller adds will also show up for every other caller. This screen only reads it.

Besides the import, both uses in this handler move to the property. Any other callers of the getter still need a look. The old getter itself probably goes away. A test should check the list contents on either side of API 33. It should also check that the PermissionX request and the explanation dialog get the same list.